The player UI state classes, along with a few other state and data classes, do their null checks and equality comparisons through a project-local `Checks` helper. Even that helper is imported from two different packages, `checks` and `util`, depending on the file. We want every one of these classes to use the standard Kotlin runtime intrinsics instead, so there is one consistent helper across the codebase.

In FillState the constructor passes the controller to the BackgroundState constructor. That constructor runs its own not-null check, and then FillState checks the same value again under the name "playerManager". The equals method compares playerManager, streamUrl and backgroundImage with `Checks.areEqual`, which has to tolerate nulls because the stream URL and background image may be null. These classes are thin value holders, and splitting them between `checks.Checks` and `util.Checks` only adds confusion. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull` and `areEqual` with the same call shape, so I'll change the import and the call sites and leave every argument and parameter name as it is.

I'll keep the duplicate check in the constructor rather than remove it, since the existing comment documents it. I also need to make the same change in EmptyState, BackgroundState, PlayerSuccessState, MomentsState, both SuccessState classes, OnboardingState and QrRecoveryData. Other users of `Checks` probably remain and still need a search. Tests should confirm that constructing with a null controller still throws, and that equals still treats null URLs and images as equal to each other and as different from non-null values.